The list interactors take a first String argument named `category` and an int named `event_tag`. These names misdescribe what the values do. The int is a load type that is handed back to the listener on success, and the String serves as a tag for logging. I want the parameters renamed consistently across the interactors, including the comments and class docs, so readers are not misled.

In `SearchUnivGirlsInteractorImpl.getCommonListData`, the first String is never used in the body. The int, called `event_tag`, is captured by the anonymous Retrofit callback and passed to `loadedListener.onSuccess` when the call succeeds. On failure, only `error.getMessage()` goes to `onException`, so the int never reaches the listener there. The name `category` suggests the parameter filters results, but it does not. The name `event_tag` hides that the value tells the listener which kind of load finished.

I am renaming them to `logTag` and `loadType` in every interactor that shares the pattern. That covers the search, fans, focus, ranking detail, chart detail, feature detail, featured and images interactors, and probably the interface declarations as well. The class Javadoc and the inline comments that mention `event_tag` get the same rename. Behaviour stays exactly as it is: the same page size of 40, the same keyword, the same success and failure paths. I have no behaviour to pin down beyond the existing success and failure paths, so a compile check across every implementer is what matters.